Once a player finishes an event, that event still does not appear in the personal page's events tab. The tab has no content of its own, so the medals of played events, grouped by event kind, never show up, and tapping a medal never opens its badge. A player who completes the Animal Jigsaw should find it listed there by name. Tapping its medal should open the badge once the medal picture has loaded. This matters because the trophy room is where players look back at what they have achieved, and right now it is empty.

Today the events tab on the personal page, ProfileTabFragment, only attaches and takes its ActiveListViewModel from the host's injector. It never inflates a view and never loads anything, so the tab is blank. TrophyRoomAdapter already exists. It renders medal rows with Glide, sets imageLoaded in onResourceReady, and makes a row clickable only after the image loads. It is probably written against Glide listener and target names that do not match the library we build with, and BadgeDialog calls medal, share and amplify methods with the wrong names. I need to fix those references so the adapter and the dialog compile against the real APIs, and register the dialog_active_over and dialog_picture_amplify bindings in the data binding mapper so the badge dialog's layouts can be inflated.

In the fragment, onCreateView should inflate the trophy layout and attach the adapter to its RecyclerView with a linear layout manager. I will load the medals in onResume, not once in onCreateView. A player can finish an event, return to the home screen, and swipe to the tab, and the list needs to pick up that completion each time the tab shows again. The cost is an extra read whenever the tab resumes, which I accept.

The edge case that shapes the test is the image gate. If the medal picture fails to load, imageLoaded stays false and the badge never opens, which is the adapter's existing behaviour. A test cannot click the medal once and expect the dialog, because the picture loads asynchronously. The test therefore has to keep clicking until a BadgeDialog is the latest dialog.

The test in EventScreensTest wins all four pieces of event 3. It then launches the event and lets ActiveJigsawActivity record the finished picture's medal, and asserts isAvailable(3, 0). Next it agrees to privacy through LearningsKit so HomeActivity can start, opens the personal tab, and moves the ViewPager2 to page 2. It waits for trophyActiveNameTv to appear and checks that it reads "Animal Jigsaw". Finally it polls clicks on rootBg until ShadowDialog's latest dialog is a BadgeDialog. That covers the whole path from finishing the event, to the medal appearing, to the badge opening.